The shared screen-switch flags on CanvasMenu have names that hide what they do. helpp, AboutMee and startt are garbled, and viewSplshh is actually the flag that requests Quit, not a splash view. The same goes for IsNull, kokss and k. Anyone editing the About, Help, Splash or Start screens has to trace every use to learn what a flag means. I want the names to say what each flag is for. Behaviour must stay exactly the same.

This screen resets four static ints on CanvasMenu whenever the user leaves it, either by a tap in paint or by one of the select keys in keyPressed. It also clears AboutMee unconditionally at the end of every paint. CanvasString reads these flags on its next repaint: helpp leads to helpCanvas, AboutMee to aboutMe, startt to startCanvas, and viewSplshh to the "Quit" command. The problem is the names. viewSplshh in particular suggests the splash screen, yet setting it makes the app quit.

I'm renaming these flags to helpPending, aboutMePending, startPending and exitPending. The "Pending" suffix reflects how they work: each is set and then acted on in the following repaint. I'm keeping them as ints and keeping the 0/1 protocol. Switching to booleans or an enum would touch every comparison across the canvases and risk changing behaviour, and this is meant to be a pure rename. For the same reason I'm renaming the other flags in CanvasMenu in this pass: IsNull becomes emptySearch, kokss becomes startupDone, and k becomes started.

These are public static fields, so every reference has to move at the same time. That means CanvasString, HelpCanvas, SplashCanvas and StartCanvas. A single missed reference fails to compile rather than misbehaving silently, which makes the rename safe to do mechanically. A test should check that leaving each screen still resets all four flags and returns to the menu. It should also check that selecting Exit still quits, and that an empty search still shows the prompt.